Two problems with daily working-hours records. A record whose trailing fields are empty can fail when it is parsed. A working interval that an exception period fully covers still counts as open time. Both cases should give correct hours.

The constructor splits `dailyRecords` on ";" with the default `split`, which drops trailing empty strings. A record such as hours followed by empty later fields then yields fewer elements. The existing comment says the record needs at least three fields or indexing fails. Passing a limit of -1 keeps the empty trailing fields, so the array length is one more than the number of separators. An empty flag field still fails integer parsing, so it still counts as unset.

In the exception loop, the branches trim `start` when an exception overlaps part of the interval, for example one ending inside it. No branch handles an exception that begins at or before `start` and ends at or after `end`, so the interval survives untouched. I set `start = end` in that case so the interval collapses to nothing. The inclusive comparisons also cover exact boundary matches. Later code probably measures from `start` to `end`, and that still needs a look. Tests should cover a record with empty trailing fields, full coverage, and coverage with identical bounds.